The download task tests leak work between tests. A reader thread from one test can still be running after that test ends and report into the next test's service and database, which makes later tests flaky. The restart test also models the wrong situation: it restarts over a task left paused and resumes it by hand. It should cover the real case, where the process dies during a download and the restarted service finishes the task with no user action. The duplicate-link test should also let its first download finish. Each test should end with no live readers.

Today `tearDown` stops the server and destroys the service right away. Reader threads that are still inside `DownloadWorker` code can outlive the test, write state through the content providers, or call back into static maps that the next test's `setUp` has just reset. The pause helper already waits for these threads by scanning `Thread.getAllStackTraces()` for frames of that class. I want that same check in `tearDown` too, so I am moving it into a private `workersEnded` method and calling it from both places. Because `waitFor` throws, `tearDown` will need `throws Exception`.

In `restartedServiceRestoresTasks`, the task is paused midway, so it sits at 820. That is probably the paused state, since the helper waits for `status(1) == 820`. The test then destroys the service, restores the task and expects 820 before sending START_ALL. That checks that a paused task stays paused, not that a killed download resumes. To fake a kill during a download, I will set the task row and every part row still at 820 back to 10 (probably the downloading state) through `DownloadUtils.updateTaskStatus` and `updateStatus`. Parts in any other state keep their status, read from column 7 of `queryDivides`. Then the restarted service has to carry `a.zip` to completion by itself, and the test only waits for the file and compares bytes. I am doing this rather than adding a "kill" hook to the service, because the rows are what a real restart sees.

The duplicate-link test leaves its first download running when it returns. With the new teardown wait it would pass, but it would depend on the server stop to end the readers. Waiting for `a.zip` to finish makes the test end cleanly. I will also add a short comment on the `ShadowMediaPlayer` info provider, which exists so the completion sound has a source Robolectric will play.

This ties to `TaskManager`. A finished task committed again may have lost its row to a new task with the same link, and it needs to check the row still exists before it is enqueued. The tests that must hold are these: the restarted download completes byte-exact with no START_ALL, the duplicate stays at -1 while the original completes, and no `DownloadWorker` frame survives teardown.